Three behaviours in the LRA3 ONVIF client are wrong. If a DVR reports more than 24 cameras, building the user-group channel list crashes instead of just covering the supported channels. When the recording timetable has a missing or skipped hour, recordings on either side of the gap are merged into one item whenever their type matches, so the list shows recording that never happened. Finally, the device-level PTZ stop leaves the session logged in after a PTZ start. Wanted: no crash with a high channel count, timetable items that break at gaps, and PTZ sessions that are closed after stopping.

getUserGroup4Dvr allocates a boolean array of USERGROUP_CHANNELSIZE entries (24). It then marks the first camCnt entries true, where camCnt comes from getDVRCameraCount. Nothing caps camCnt, so a DVR that reports more than 24 channels throws ArrayIndexOutOfBoundsException. I'll bound the loop by both camCnt and USERGROUP_CHANNELSIZE. Channels past 24 are then simply absent, which is all the array can express. Growing the array is not an option, since callers probably expect the fixed size. The javadoc needs updating to match.

The timetable parser walks 24 hour strings and skips any that are null, are not 67 characters long, or start with "[24H]". It takes the hour from the "[HH]" prefix and reads one character per minute as the recording type. A new item starts only when the type differs from lastType. lastType is never reset between hours, so a run crossing an hour boundary correctly stays one item. But the same happens across a gap: if hour 5 ends in type 2, hour 6 is skipped, and hour 7 starts with type 2, the two runs become one item. I'll track the last parsed hour, starting at -1. When the current hour is not exactly the next one, I'll set lastType to -1 so the first minute always opens a new item. I prefer this to tracking the end time on the item, because it reuses the existing type-change path. Skipped entries must not update the tracked hour, so a gap is still detected. One edge case needs care: the first parsed hour is not 0. It now forces a new item at its first minute even for type 0, whereas before lastType started at 0. I need to check that the item bookkeeping after that branch copes with a type-0 item opening there. The comment about lastType should now say it carries over only between consecutive hours.

The device-level stopPtz(DeviceInfo, int) currently does nothing and returns false. Meanwhile, the PTZ start logs in and never logs out. I'll have it call the per-channel stopPtz(ch), which presumably sends the stop and logs out; I still need to confirm that. It keeps returning false. The PTZ start javadoc should say that stopPtz logs out again.

Tests should cover a camera count of 30 giving 24 true entries without an exception. They should check a timetable with hours 5 and 7 ending and starting with the same type, expecting two items. Consecutive hours with the same type should still yield one item. A further test should confirm that stopping PTZ triggers logout.